When an article has no issue, or its issue carries no issue info, the presenter asks the router for a service with a null name and can end up without a usable service. Such articles should fall back to the default service so they still load and work.

Right now the setter for the current article stores the article, then tries to derive a service name from its issue. If the issue is null or getIssueInfo() returns null, serviceName stays null. That null goes straight into the router's getService. The comment above it even admits the router is simply "asked with null". Probably that yields no service, or one that fails later. Articles without issue info then have a presenter holding a useless this.service.

I'd rather not add a null branch here that picks some default myself. The router should own the fallback, so I'll call getServiceOrDefault(serviceName) and update the comment to say the default service is used. I still need to check what getServiceOrDefault does with a non-null name that matches nothing. The lookup inside the nested issue checks stays as it is. A test should cover an article with a null issue and one with null issue info, and show that the presenter gets the default service. A third case with a valid name should show the named service is still returned.